On the barcode generation screen there are two problems. First, the saved-code item buttons show text far larger than intended on high-density screens. The dimension meant as the item text size is applied as if it were a scaled-pixel value, so it gets scaled a second time. Second, leaving the screen while generated codes are still being written can crash or misbehave. A pending insert may run against the rule and generation lists while they are being torn down. Inserts that happen after the fragment is destroyed should simply be skipped.

When the item buttons are built, the current code calls setTextSize with getResources().getDimension(R.dimen.text_size). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, which keeps the dimen resource as the only source of truth. The other option, changing the dimen, would change every other place that reads it, and that is riskier.

insertRow reads mRule by index to match codes[i] and names[i] to the br_key columns. The destroy path sets isDestroy, drops mDelay, then clears or nulls mRule, mGenerate and the other lists. If an insert is still running on a worker thread, it can hit a null or shrinking list halfway through. I'll make insertRow synchronized and return false at once when isDestroy is set. In the destroy method I'll wrap the list cleanup in synchronized(this), so teardown waits for any insert already in progress. isDestroy is set before that block, so any insert that starts afterwards bails out. Callers of insertRow probably treat false as a failed insert, and I should check that they don't report an error to a UI that is already gone.

One wrinkle: isDestroy is written outside the lock. An insert that takes the lock later still reads it under the same monitor, so that is fine here. A test should check that insertRow returns false after destroy, and that item text size in pixels equals the dimen value.